The content slot that draws a full-width row of loading placeholders does not build against the rest of the package. Its invoke body is written in terms of the androidx Compose runtime and Kotlin standard library types (Composer, CompositionLocalMap, Modifier, Unit). The helpers it calls and the composer it is handed work with the package's own composer, modifier and unit types, so the class is inconsistent with its neighbours. It should use the same types as the rest of the package so it compiles, and its layout and skip behaviour should stay exactly as they are.

Today the invoke method casts the incoming composer to androidx's Composer and calls named runtime methods on it: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. It treats the materialized modifier as androidx Modifier and returns kotlin's Unit. The skip branch already calls composer_impl.Z(), though, and the in-code comment already talks about S and s0. So the body mixes two vocabularies. The cause is that this class was never moved onto the package's own types, while BorderColors.fillFraction, LayoutHelper.materialize, RowLayouts.rowMeasurePolicy and ComposeNodeSetters2.set probably expect the local ones.

I'll cast the composer to m52, then narrow it to es4 as the concrete implementation. I'll map each call onto its local member: W for the should-execute check, the T field for the composite key hash, m() for the composition locals, j0 to start the reusable node, the S flag for inserting, l to create the node and s0 to reuse it. The modifier values become MergeableVisitor, the locals map becomes CompositionRef, and the return value becomes UnitValue.INSTANCE. After that the imports have no purpose and go. I could keep the androidx types and adapt at the boundaries, but that would add wrappers for one class when its siblings are moving the same way. Those siblings are BoothScreenLambda2, ConfigIconLambda and EventCardContent, which swap in BinaryLambda, ThreeArgFunction, UnitValue and the local composer types.

The subtle point is argument order. The old call passes (isSkippable, shouldExecute), and W takes the flag bit first and the skippable boolean second, the same order BoothScreenLambda2 uses. Getting this backwards would not compile, because one argument is int and one boolean, unless the signatures happen to allow it, and then it would invert the skip logic. So I'll check W's signature. The mask logic stays as it is: (flags & 129) != 128, and flags & 1. I'll also confirm that UnitValue exposes INSTANCE, since a sibling refers to UnitValue.a, and fix whichever is wrong.

A test should call invoke with a flags value of 128 and check that the skip path runs: Z() is called and no node is started. It should also call it with flags 0 or 129 and check that a Root node is created when the composer is inserting, or reused via s0 otherwise, and that the measure policy and composition locals are set. Either way the return value should be UnitValue.INSTANCE.